The POI pager adapter and its click listener use unclear, placeholder-style parameter and local names: paramArrayList, activitys, paramView, paramObject, paramViewGroup, paramInt, aitem, lledit. Anyone reading or changing this code has to stop and work out what each one holds. Please give them plain names that say what they are, such as the list of items, the activity, the container, the position, and the navigation layout. The adapter should look, populate and navigate exactly as it does now. This is purely a readability cleanup so the code is easier to follow and maintain.

The adapter takes an Activity and an ArrayList of PoiItem and stores both as given. In instantiateItem it reads the item at the requested position and inflates poiviewpage_item with no parent. It fills in the name, the address, and a distance string like "距离:350米". It attaches a PoiClickListener built with the adapter and the position to the ll_location_daohang layout, then adds the view to the container and returns it. isViewFromObject compares the view with the object by identity. The logic is fine. The problem is only the names: "activitys", "aitem", "lledit", and the param-prefixed parameters tell the reader nothing.

I'm renaming only. The constructor parameters become activity and items, which now match the fields, so the existing this.items and this.activity qualifiers keep the assignments correct. The other renames are: paramView/paramObject to view/object, paramViewGroup/paramInt to container/position, aitem to item, and lledit to navigationLayout. In PoiClickListener, onClick's paramView becomes view. I'm leaving the inflate-with-null call, the string formatting, and the listener's lookup into adapter.items alone on purpose. Changing any of those would change behaviour, and they don't belong in a rename.

The edge case to watch is shadowing. Inside instantiateItem, a local named view already holds the inflated layout. Reusing that name elsewhere is fine only because isViewFromObject is a separate method. In the constructor, a bare "items" would now mean the parameter, so the this. prefix has to stay. No public signature changes in a way callers can see, because parameter names aren't part of Java call sites. There are no tests to update. A quick manual check that pages still show their text and that tapping the navigation row still navigates for the right position is enough.